The page size of 20 is hard-coded as a bare literal in every paged API request and again in the sync loader's progress math. Changing the page size means hunting down each copy, and a missed one would skew sync progress. There should be one source of truth.

Right now every paged request sets page_size to a literal 20. That covers the cloud contact, message and base APIs, the feedback API and the device API. SyncLoader makes the same assumption when it reports progress: it computes (currentPage - 1) * 20 + index against totalPage * 20, and a comment there says rows are counted as 20 per page. Nothing ties these numbers together. If someone changes the request size and leaves the loader alone, the progress fraction goes wrong even though the data is fine.

I'll point all of them at DEF_PAGE_SIZE on MelleniaAPI. That class is the shared parent of the API classes, so they can use the name without qualifying it. SyncLoader doesn't extend it, so it needs an import and must write MelleniaAPI.DEF_PAGE_SIZE.

I'd rather not read the size back from pageInfo. The loader only trusts getCurrentPage and getTotalPage, so the constant is the simplest honest link. The value still needs to be 20 so behaviour doesn't change. A test should pin down that the reported progress for a given page and index matches what it is today.